The response header parsing in NetworkSender copies bytes into temporary 2- and 4-byte arrays before decoding the length and player ID. This is roundabout and hard to follow. The fields should be decoded directly from the 12-byte header at their offsets, with identical results.

After reading the 12-byte header with readFully, the code already decodes command via ByteUtil.readShort(0, header). For length and playerId, though, it copies header[2..3] into a temp2 buffer and header[4..7] into a temp4 buffer, then reads each from offset 0 of the copy. temp2 is also filled with bytes 0–1 first, and that copy is never used. The buffers add noise and allocations and do nothing else, since readShort and readInt already take an offset.

I'll read length with readShort at offset 2 and playerId with readInt at offset 4, straight from header. That is the same style as command and drops both temp arrays. This only holds if ByteUtil reads in the same byte order at any offset as at offset 0, which is probably true but worth a look. sequence, packetCount and flag keep reading header[9], [10] and [11], and byte 8 stays unread. A test should feed a known 12-byte header and check that command, length, playerId and the trailing byte fields decode to the same values as before.